The performance manager can fail or behave unpredictably when listeners are added or removed while performance events are being dispatched, for example from another thread or from inside a listener callback. Registration, removal and delivery should be able to happen at the same time without crashing or corrupting the listener list.

Today the listeners are kept in a plain mutableListOf of pairs, each pairing the requested entry types with a PerformanceListener. The doc comment says registering twice delivers each event twice, and that removal drops every pair for that listener. Dispatch probably iterates this list when addPerformance runs. If a listener registers or unregisters during that iteration, on another thread or from its own callback, the iterator can throw ConcurrentModificationException or see a half-updated list. I'm swapping the backing collection for CopyOnWriteArrayList. Each iteration then walks a snapshot, and writes copy the array. That fits here because listeners change rarely and events are read often. I'm not adding synchronized blocks around every access, because that would hold a lock while callbacks run. I still need to check how removal works in the add/remove methods. If it uses removeAll or removeIf with a predicate, CopyOnWriteArrayList supports both, so duplicate pairs keep their described behavior.

A test should remove a listener from inside its own callback while other listeners are registered, and check that no exception is thrown. It should also register and unregister listeners from several threads while events fire. Duplicate registrations should still receive each event twice.